HighlightBadge no longer builds against the current DeLorean design-system API. Its default background token and the named arguments it passes to CircleIcon and CharSequenceLabel no longer match what those components and the color palette expose. The badge should compile again and keep its current look: a pill with a circular white-tinted icon and one or two centered labels.

HighlightBadge defaults its backgroundColor to DeLorean.color.badgeBackground. It calls CircleIcon with the arguments icon, tintColor, backgroundColor, size and iconSize. It renders both labels through CharSequenceLabel with a text argument. The design library is being migrated, and the other call sites are moving too: DeLoreanContainer becomes DeLoreanContainerWithPadding with backgroundColor, shape and padding, DeLoreanImage takes an IllustrationModel, and several color and typography tokens are renamed. I expect this badge's references are now stale as well. The badge background token becomes chipBackground. CircleIcon now takes name, color, background, size and padding. CharSequenceLabel takes charSequence. I still need to confirm each new name against the library sources.

This is a rename-only adjustment. I keep the layout untouched: the shadow-before-clip pill, the 44.dp icon, the 4.dp value that now feeds `padding` instead of `iconSize`, the column's 100dp minimum width, and skipping the bottom label when it is blank. I should check that padding = 4.dp gives the same visual as the old iconSize. I also need to check whether chipBackground is actually the same color as badgeBackground, so callers relying on the default don't shift. A screenshot or preview test should confirm the badge still renders with one label and with two.